Text is drawn in several places through different text helpers. In this calendar's weekday labels it goes through the unclearly named azc.d, and elsewhere through Texts.text, TextKt.Text, TextComposables.d and more. We want every text call to go through one shared Material text entry point. That gives consistent behavior and makes the composable easier to maintain.

The weekday label in the calendar header is rendered with azc.d. It gets the display name, the weight modifier, the weekday label color, the label size, medium weight, the month font family, a text-alignment value and a maxLines of 1. The default mask 244520 comes last, after the composer and the two changed-flag ints 14155776 and 24576. The same pattern sits at many call sites, each using one of several opaque helpers. I want them all on ComposeMaterialBridgeKt.text, which other call sites are moving to as well.

The bridge takes the defaults mask right after the seventeen content parameters and before the composer, with the two changed-flag ints after it. So the work is a reorder only. I must keep the mask value 244520 and both flag values exactly as they are, or defaults and recomposition skipping will break. A test, or a screenshot check, should confirm the weekday labels still render in the same color, font, size and alignment, on a single line.